The back-press handler class that screens register on each resume has an unclear name, `o0_2`, so readers cannot tell what it does. Fragments such as AnalysisDetailFragment, SettingsFragment, HomeFragment and others should refer to it by a name that says it is a back-press callback. Behavior should stay exactly as it is.

Today AnalysisDetailFragment keeps a field typed `androidx.fragment.app.o0_2`. In its resume path it removes any previous callback, builds a new `o0_2(8, this)`, and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The same pattern repeats across many screens, each passing its own integer: 24 in SettingsFragment and BloodSugarHistoryFragment, 12 in SelectedSugarFragment, 20 in HomeFragment, 5 in BloodPressureSelectFragment, and so on. The name hides what the class does. That is why I'm renaming it to BackPressCallback rather than adding a wrapper class or a per-fragment subclass: a rename touches only names, and the int-plus-fragment constructor and the `remove()` call stay the same.

Every reference has to change at once, including Kotlin and Java imports, field types and constructor calls, or the build breaks. The class file itself and any other screens not covered here still need checking. The integer arguments must not change, because they probably choose which back action runs. A compile-level check is enough, plus a back-press smoke test on a few screens to confirm they still navigate as before.